The RevokeConsentInput input adapter won't compile against the Apollo GraphQL runtime the project now uses. It imports from `apollo` and `json` packages that don't resolve. Its decode path throws through an unclear `a_2.f` helper from a Google Play services internal package. The adapter should build against the standard Apollo API and still serialize the mutation input exactly as before. Decoding it should still fail with the same "Input type used in output position" message.

Today `RevokeConsentInput_InputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Present` from a bare `apollo` package, and `JsonReader`/`JsonWriter` from a bare `json` package. Its `fromJson` throws whatever `com.google.android.gms.common.internal.a_2.f(...)` returns. That helper takes the reader and adapters plus their names, and its behavior is unclear. None of these are the real Apollo 3 API, so the file can't build. The sibling input adapters in this package (UpdateMemberInput, GetCostShareInput, NetworkStatusInput, UpdateMessagingConversationInput) have the same problem. They are being moved to `com.apollographql.apollo3.api`, so I'll follow the same pattern for consistency. That means top-level `StringAdapter` and `NullableStringAdapter`, the `present()` extension instead of `Adapters.present(...)`, and `Optional.Present`. `fromJson` becomes a plain `IllegalStateException` with the same message. Keeping the Play-services helper would tie a network type adapter to an unrelated internal class. A direct throw makes the input-only contract obvious.

The serialization logic must not change. `clientMutationId` is written only when it is `Present`, and a Present null still writes null through the nullable adapter. `fhirPatientId` is always written with the non-null `StringAdapter`. Field order stays `clientMutationId` then `fhirPatientId`. A test should check that an absent `clientMutationId` yields only `fhirPatientId`, and that Present(null) emits an explicit null. It should also check that `fromJson` throws `IllegalStateException` with "Input type used in output position". Other adapters that still use the old imports probably need the same treatment.